The create-team screen crashes or gets stuck in a few everyday cases. Tapping the team type row before the community list has loaded crashes the app. A failed community load also brings the screen down instead of being reported quietly. And a rapid second tap on "create team" disables the button and starts its spinner even though no request goes out, so it can be left spinning with nothing behind it. The screen should survive all three cases, and the button should only change state when a request is actually sent.

Today `teamTypePicker` is only built in `showTeamTypePicker`, after the community loads, because the options depend on `allowServiceType`. The comment there even admits that `onViewClicked` assumes the picker already exists. Yet the `createTeamTypeCV`, `createTeamTypeDetailTV` and `createTeamTypeNextIV` cases call `teamTypePicker.show` with no check, so an early tap throws a null pointer. Building a placeholder picker up front would show wrong options, so I'd rather null-guard the call and let the tap do nothing until the data is there, updating the comment to say so. The `loadCommunity` subscription also passes only an onNext lambda. With RxJava, a missing error consumer probably turns a network failure into a crash. I'll add an error consumer that logs through `Log.e` with a "CreateTeam" tag. A retry or a user-facing message could come later.

In `onCreateTeamClicked`, `setClickable(false)` and `setProgress(50)` currently run before the 1000 ms check against `lastClickTime`. So a tap that the debounce rejects still disables the button and shows the indeterminate spinner, and nothing will reset it for that tap. Moving both calls inside the accepted branch, right after `lastClickTime` is updated, ties the UI state to a real request. The service-team path that resets the button to idle on an empty product selection still comes after this inside the same branch, so it keeps working. The earlier early return above the timing check is left as it is.

Tests should pin three things. Tapping the team type views before the community arrives must not crash or show a dialog. An error from the community call must be logged and must not crash. A second create tap within 1000 ms must leave the button's clickability and progress untouched.